The offer purchase sheet has fallen out of step with the reworked payment presenter and the shared view contracts that the other screens are moving to. The basket payment entry point it calls has changed. Errors still go through the bottom sheet's own base handling instead of the common payment error handling. Plain messages sent from the presenter have no way to reach the user on this screen. I want the sheet to start basket payments, report errors and show short messages the same way the other payment screens do. Users should get consistent feedback, and the screen needs to keep building against the new contracts.

Today the sheet starts a basket payment from three places, all through the presenter's startBasketPayment. The first is the buy button in the pre-order setup, which passes preOrder.basket, voucherIds, tableNumber and orderPaymentListener. The second is the retry block that runs next to checkPaymentStatus, which passes basketPrePayment with no listener. The third is onDismiss, which passes basketPrePayment and orderPaymentListener. showError just defers to super.showError from BaseBottomSheet. The presenter now exposes payForBasket, and the listener argument probably no longer has a default. So I keep all three call sites, and in the retry path I pass null explicitly. That keeps the old behaviour of not attaching the order listener there, rather than quietly starting to attach one.

For errors, the other screens are moving to a shared default handler on their view contract, for example ErrorView.ErrorDefaults in the store finder. For this sheet the matching one is PbbaPaymentView.ErrorDefaults.handleError. I route showError through it rather than keeping the base sheet's version, so payment failures are treated the same here as on the rest of the PBBA flow. The contract probably also requires showMessage now, and a short Toast from requireContext() is the simplest fit for a bottom sheet. It avoids competing with the sheet's own layout the way a snackbar might. Since it uses requireContext(), it will throw if a message arrives after the sheet has detached. The presenter's disposal should prevent that, but it is worth checking. I also import showView and goneView from ViewExtensionsKt, in line with the store details file.

A test should check several things. The buy button and onDismiss should pass orderPaymentListener, and the retry path should pass null. showError should delegate to the PBBA error defaults, and showMessage should show the given text.